TrainerRepositoryFactory is typed against the wrong dependencies. Its module parameter is a media-player stream class (ChunkSampleStream), and its TrainersApi import points to a package that no longer matches the API's home. The factory should take the repository module that AppComponent is built with and the real trainers API, so the DI graph wires up correctly.

Today TrainerRepositoryFactory imports TrainersApi from app.api and takes a ChunkSampleStream as its module. The other providers it gets include TrainersApi, UserClassFromCacheInteractor and TrainerDao, and these are what feed the repository. ChunkSampleStream sits in a player.sample package and has nothing to do with repositories. Elsewhere in the codebase it is being dropped, for example where its rethrowFatal call gives way to Exceptions.throwIfFatal. The retrofit interface for trainers now lives in the api package, next to the other API interfaces. So the factory's types should point at api.TrainersApi and at a repository module type.

I am adding a plain repository.RepositoryModule class for this. Its factories only check the module's type, and each binding is actually built in di/factory, so an empty class is enough. I am not reusing some other existing module, because none of them matches the repository scope. The rest of the factory keeps its shape. I still need to check that the component passes a RepositoryModule instance and that other repository factories switch the same way. A compile of the DI graph plus a test that provides a TrainerRepository2 from this factory would pin it down.